This utility file still depends on several small helper wrappers that the rest of the codebase is moving away from: a separate sdklog logger, a custom image-tinting helper, a standalone file-cleaning helper, and a dedicated holder for the application context. Other classes already log through the shared logging.AccessUtils and get the context from the library's common accessor. Keeping this file on the old helpers leaves two parallel ways of doing the same things. It should use the shared logging, tinting, file-deletion, context and storage-path facilities, with no change in behaviour.

Today the file routes its error logging through sdklog.AccessUtils. logCrashError calls logError when it has a Throwable and logErrorMessage when it does not. Tinting goes through ImageTints.setImageTintList. Recursive deletion in clearInstabugFolder uses FileCleaner.deleteRecursively. The four cleanup functions (deleteStaleDataFiles, deleteSdkFiles, clearInstabugFolder, deleteFilesMatching) get the context from InstabugContextHolder.getApplicationContext(). getInternalFilesPath reads StorageDirs.filesDirProvider.get(context).absolutePath. None of this is broken in itself. The problem is that neighbouring code has already been moved onto shared facilities: the task handler and the device-class code now call logging.AccessUtils.logError, logDebug, logVerbose and logWarning, and they fetch the context through com.instabug.library.f_2.c(). This file is one of the last holdouts.

For logging, I switch the import to logging.AccessUtils. That class has no separate message-only method. Instead it has a two-argument logError overload, which other code already calls with just a tag and a message. So the null-exception branch of logCrashError becomes logError("IBG-CR", message). The three-argument calls in logCrashError and deleteSdkFiles keep their signature and only change owner. The tag strings stay the same.

For tinting, I replace the custom helper with androidx ImageViewCompat.setImageTintList. It takes the same arguments, and the ColorStateList built from ContextCompat.getColor stays the same. This is the standard compat path, so there is no reason to keep a project-specific wrapper. For context access, every InstabugContextHolder.getApplicationContext() call becomes com.instabug.library.f_2.c(), the accessor the other classes already use. The name is unclear, but it is nullable. That fits the existing checks: the if (context != null) guards and the ?: return in clearInstabugFolder stay, so a missing context still makes each function skip the work that needs it.

Two replacements need more care. First, clearInstabugFolder moves to DownloadQueueCleaner.deleteRecursively, which is already imported. I still need to look at that method to confirm it deletes a directory tree the same way FileCleaner did, including what it does with a plain file. Second, getInternalFilesPath becomes (StorageDirs.FILES.resolve(context) as File).absolutePath. The cast is unchecked. If resolve can return something other than a File, or null, this now throws where the old provider call did not. I should check what FILES.resolve is declared to return, and if it can be typed directly, drop the cast. clearInstabugFolder and anything else building paths from getInternalFilesPath depend on this. It must still yield the same directory, or the "/instabug/" lookups go to the wrong place.

Once these swaps are done, the imports for InstabugContextHolder, FileCleaner, sdklog.AccessUtils and tinting.ImageTints go away. The logging import is replaced, not just added, so nothing in the file still refers to the old logger. Whether the old helper modules can be deleted depends on other callers across the project, and that needs a search before anyone removes them.

Tests should pin down a few things. logCrashError with a null exception must reach the two-argument logError with tag "IBG-CR". With a Throwable it must reach the three-argument form. tintImageView must leave the ImageView with a tint list holding the resolved colour. getInternalFilesPath must return the same absolute path as the context's files directory. With a null context, deleteStaleDataFiles, deleteFilesMatching and clearInstabugFolder must return without touching the filesystem.